After a "lockLoadMore" event, the load-more component still fires when the target reaches the bottom, because the bottom check ignores the lock. A locked component should stop all load-more triggering, including the bottom-reached path, so no extra loads happen while locked.

Handling "lockLoadMore" sets both `locked` and `loading` to true, and the comment there says both listener paths stop. `targetHasReachedBottom` checks only that `loadMoreListener` is non-null before calling `hasReachedBottom()` and then `needsLoadMore(null)`. That means a locked component can still request more data whenever the bottom is hit. The simplest fix is to make `targetHasReachedBottom` also require `!loading`. Lock already sets `loading`, so I don't need a separate check of `locked`. Gating on `loading` also keeps a second bottom hit from starting a load while one is still running, which is probably wanted too.

The catch is that `loading` has to be reset to false on the normal path, or bottom detection stays dead after the first load. The other event branch that sets `loading = false` should handle that, though I still need to check which event sends it. I'll update the lock comment to say `targetHasReachedBottom` now stops as well. A test should show that after lockLoadMore, reaching the bottom never calls `needsLoadMore`, and that after loading is cleared it is called again.